The invoice application screen's presenter is out of step with the view and model contracts it talks to. It still calls the old error-reporting calls on the view and the old model call that loads the orders behind a set of electronic-contract records, so it no longer lines up with the rest of the invoice and office screens. Bring it back in line with the current contracts. Failed actions should show a toast like the other screens do. A failed details load should go through the view's common failure path. Loading orders by e-contract should use the model's current call.

Today `InvoiceApplyPresenterImpl` wires several `RespHandler` callbacks to its `IInvoiceApplyView`. When the invoice-details request fails, it calls `showInvoiceDetailsError(e)` with the `ApiException`. Each action request's `onFailure` calls `hideLoading()` and then `showError(e.getMessage())`. The private `getElectronicOrderList` asks the model for `getElectronicOrderList(eContractRecordIDs, this.invoiceID)`. The surrounding project seems to be moving its presenters onto one shared vocabulary. The new electronic-invoice edit presenter reports plain failures through `view.showToast(it.message)`. The express list presenter is being moved to `setModel` and to `onStart` on `RespHandler`. So the names this presenter uses probably no longer match the view interface and model it depends on.

The fix is to rename at the call sites, not to change behaviour. Details failures go to `onFailure(e)`, which keeps the whole exception, just as `showInvoiceDetailsError` had it. The four action failures and the e-contract order failure go to `showToast(e.getMessage())`, each still preceded by `hideLoading()`. The order-list call becomes `getInvoiceOrderDatasByEContract` with the same two arguments and the same `RespHandler<List<InvoiceEdit.DalvedorOrderInvoiceModel>>` type.

I could have kept the old method names on the view and model as thin forwarders. That would leave two spellings of one contract, and it would drift from how the newer Kotlin presenters already talk to their views. I could also fold this presenter onto a generic request helper like the one in the electronic-invoice edit presenter. That is a larger rewrite of a Java class and goes beyond getting it to agree with the contracts again.

A few edge cases need care. The details-failure handler calls neither `hideLoading()` nor `showToast`, only the failure callback. I keep that, so any loading state there is up to the view's `onFailure`; I should check that the implementation clears it. `e.getMessage()` may be null, so I need to confirm that `showToast` tolerates a null message the way `showError` presumably did. The comment above `getElectronicOrderList` warns that `invoiceID` is -1 until `setInvoiceID` runs. Passing it unchanged to the renamed model method keeps that behaviour the same. I still need to confirm that the model's implementation of `getInvoiceOrderDatasByEContract` reads its arguments in the same order and meaning.

Beyond this class, I need to check that `IInvoiceApplyView` and its implementing activity or fragment actually declare `onFailure(ApiException)` and `showToast(String)`. I also need the model interface and implementation to expose `getInvoiceOrderDatasByEContract`, and no other callers should still use the old names. A test should pin down three things with a mocked view and model. A failed details load must reach `onFailure` with the same exception. Each failed action must call `hideLoading()` and then `showToast` with the exception's message. The e-contract order request must pass the caller's record IDs and the stored `invoiceID`, including -1 when none has been set.